This BaseActivity still overrides createConfig and writes the window background into config.style. The base screen now reads its configuration through getScreenConfig, and the config's field is background, so this override no longer applies the themed window background. Screens should again get their intended backgrounds.

Right now this class overrides createConfig as a final method. It calls super.createConfig, then runs applyWindowBackground(config, 1). That helper switches on the type and assigns a DimmedLayerStyle to config.style. The base onCreate now calls getScreenConfig and copies c.background into the screen config it builds. So an override named createConfig is never reached by that path. A write to a field called style no longer matches ItemEventListener, which declares rootAction, screenOptions and background. I could keep a createConfig wrapper that forwards to the new method. But nothing calls it any more, and ScreenConfigProvider declares getScreenConfig, so I rename the override and call super.getScreenConfig. The override stays final, so no subclass can be overriding the old name.

Inside the switch, every assignment moves to config.background. The resource and type pairs stay as they are: the colour resource goes with type 2, and the two colourful drawables go with type 1. That matches DimmedLayerStyle's own description, where type 1 is a drawable and type 2 is a colour resource. Types outside 1 to 3 still leave whatever background super returned. Other callers of applyWindowBackground probably need a look, in case they pass different types. A test should check that the config reaching onCreate carries a background whose value is base_themeColorBg and whose type is 2. For types 2 and 3, it should check that the matching drawable comes with type 1.